In the TSP details collection form, questions validated as email currently get an input field that does not behave as a normal text field with an email keyboard. Users may get the wrong keyboard or see odd input behaviour. Email fields should act as proper text input with an email-friendly keyboard.

When a question's validation type matches FieldInputType.EMAIL, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no class bits, so the class part of the input type stays unset. The IME then probably does not treat the field as text, and the keyboard may not offer the email layout or may act oddly. The phone branch just above works because TYPE_CLASS_PHONE is itself a class constant.

The fix is to OR TYPE_CLASS_TEXT with the email variation. This is the documented way to combine a class with a variation, and it fits how the other branches set a full class. The phone branch's length filter is separate, and no filter is needed for email here. The TextWatcher added afterwards stays the same. A test should check that for an EMAIL question the edit text's input type has both the text class bits and the email-address variation bits.